On the Home screen, the menu icon in the app bar does nothing when tapped. The Messages tab has the same icon, and there it opens the side menu. From Home, users cannot reach the side menu or the entries inside it, such as My Profile, without first switching tabs. The Home icon should toggle the side menu exactly as the Messages icon does. Then My Profile and the other rows can be reached from Home. A test should show that tapping the Home icon makes the menu visible and that My Profile opens the client profile screen.

HomeLayoutBinding is a hand-written view binding. It looks up a fixed array of ids with ViewBindings.findChildViewById and casts each result by its position in that array to build the binding. Today the array ends at R.id.rv_home_categories, which lands at index 22, and the constructor takes the views in that order. Nothing in it refers to the menu icon, so HomeFragment has no field to attach a listener to. That is why the icon is dead: the layout probably draws it, but no code touches it.

The smallest fix is to expose the icon through the binding. I'll add an AppCompatImageView field, btnAppbarMenu, bound to R.id.btn_home_menu. I append it as the last entry of the ids array, so it becomes index 23, and it becomes the last constructor parameter. Appending keeps every existing index and cast as it is. Inserting it in the middle would shift all the later casts and risk a silent ClassCastException. I'm calling it an AppCompatImageView on the assumption that the layout declares it that way. I still need to check the XML, because a different widget type would make the cast fail when the binding is built.

I also need to look at how the binding handles a missing view. If bind() rejects any null entry, the icon has to exist in every variant of the home layout, or Home inflation will start crashing. The existing ids are all required, so adding one more follows the same pattern.

In HomeFragment I'll wire the click with the same ClickListener from app.overlay that the Messages tab uses, so both icons share one toggle path. The alternative is to go through a throttled click extension like the other Home controls, but a menu toggle should behave the same on both tabs. Reusing the existing listener gets that without writing a second implementation. I should confirm that ClickListener's constructor accepts this fragment, or that it resolves the hosting activity's view model from it.

For the test, I'll sign in, click R.id.btn_home_menu, and assert that the activity's viewModel.menuVisible is true. Then I'll click R.id.menu_profile and check that ClientProfileFragment is in the back stack. That pins down both parts: the icon toggles the menu, and the menu it opens is the real one, whose rows navigate.